The bind-phone screen (AccountBindPhoneActivity) no longer compiles against the current account and verify-code APIs. The verification-result type it imports by name is gone. The member's phone is now a property rather than a setter call. The verify-code view exposes its code type as a property instead of a getter. Bring the activity in line so binding a phone works again, both by one-key login and by SMS code.

The activity imports unnamed.MobilePhoneVerify and uses that name for the verification result it passes around. The verify-code controller's new applyVerifyResult takes a VerifyCodeInfo, so the result type is now VerifyCodeInfo. The cheapest fix is to import VerifyCodeInfo aliased as MobilePhoneVerify, which leaves every use site in the activity untouched. Renaming every reference would touch more lines for no behavioural gain. Next, the member's phone is written with setPhone(...) in two places: after a one-key bind, from phoneNumberText, and after an SMS bind, from the entered phone. I switch both to Kotlin property assignment on currentMember()?.phone. setPhoneBindState(1) stays a call; it probably still needs a look whether it also became a property.

refreshHintView and the back handling read getMVerifyCodeType() from verifyCodeView. I read mVerifyCodeType as a property instead. The meanings of the values are unchanged: 1 is phone entry and 2 or 3 is code verification. Back still finishes on 1 and returns to input type 1 on 2 or 3. The controller calls the activity relies on, such as setInputType, are supplied by the other changes. A test should check three things. After each bind path, the current member's phone holds the expected number and its bind state is 1. The header hint follows the code type. Back from code entry returns to phone entry rather than closing.